Several loops and handlers fetch an object from a list, mutate one of its fields, then write the same object back into the same slot. That write-back does nothing and makes readers think the list holds copies. Remove it so the code plainly shows in-place mutation, with behaviour unchanged.

When WhatsNewItem loads and saves prefs, it takes each item with items.get(i) and sets or reads item.visible. It then calls items.set(i, item) on the same index. Java lists hold references, so get returns the very object stored there. Setting its field already changes the list's element, and putting the same reference back is a no-op. The same pattern shows up in Activity_whatsnew, where selected and visible are set, and in FileListAdapter, where setChecked is called on a FileEntry. I'm removing every occurrence together so the codebase is consistent, not only this file.

The only case where this matters is if WhatsNewItem or FileEntry were value-like types that get copied, or if the list were some custom wrapper that reacts to set calls. Both are probably plain classes in ordinary lists, but I still need to check how items and files are built. Logging, savePrefs calls and notifyDataSetChanged stay as they are. A test should load prefs into a list and assert each element's visible flag matches the stored value, and do the same for toggling selection.